Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text, clicking a view and waiting for the main looper, and reading the current navigation destination. Others repeat these steps inline. The shared test base class should offer them once, so the tests stay short and consistent.

Right now MatchTest has its own static text and click helpers. LoveSignalTest has a text helper typed on MainActivity, and MainScreenTest has a destination helper. Elsewhere, tests write main.findViewById(id).performClick() followed by idle(), or spell out main.navController.getCurrentDestination().getId() in full. All of these classes extend the abstract AppTest, which already holds shared statics such as mainIntent() and idle(). So AppTest is the natural home, and I prefer it over a separate utility class.

In AppTest I'll add public static destination(MainActivity), text(Activity, int) and click(Activity, int), with click calling idle() after performClick. That needs Activity and TextView imports in AppTest. I'll delete the local copies, because same-signature statics in subclasses would just hide the base ones. Then I'll swap the inline sequences for the helpers and drop the TextView import from MatchTest. LoveSignalTest's text took a MainActivity, which widening to Activity still accepts. The test behaviour should stay identical.